In SpeedGraphFragment, the tracker branch of the speed graph sets up each trip's background block through a throwaway local copy of a color constant. The ride case and the parking case each do this. It adds noise to an already long method. The branch should read more directly, and the graph must look exactly as it does now.

When the unit is a tracker, the code checks journeyTypeId. If it equals -4, it takes RecordTrackerTrip.TRACKER_TRIP_RIDE_COLOR. Otherwise it takes TRACKER_TRIP_PARKING_COLOR. Each branch assigns the chosen constant to color, copies the same constant into a local bg_color, and passes bg_color straight to addBookGraph with item and maxValue. The local adds nothing. It is never changed or used again, and it shadows nothing useful.

I'll pass the constant directly to addBookGraph in both branches and drop bg_color. I could pass color instead, since it holds the same value at that point. But naming the constant makes it explicit that the background uses the trip color. It also keeps the call correct if color is ever adjusted separately later. The color assignments stay as they are, so nothing that reads color after this block is affected. Nothing else needs to change. A test, if any, should check that ride and parking segments still get the same background colors as before.